In the shift-lines window, changing only the side applies a distance of zero instead of the distance the window opened with. This stays true until the user edits the distance field, because the reused shift distance never picks up the state's distance. Changing only the side should shift by the distance currently shown in the field.

Today `shiftDistance` is a plain `remember { mutableFloatStateOf(0F) }`. It only changes once `onShiftLine` is called with a typed value. The text field is keyed on `shiftWindowState.distance` and shows that distance converted with `metricConverter.toUserSystem`. So the user sees a non-zero distance, but a side-only change reuses 0. Later a new distance can arrive from the state. The field updates, but `shiftDistance` keeps its old value.

My fix is to key `shiftDistance` on `shiftWindowState.distance`, the way `side` and the field are keyed. I'll seed it with the same `toUserSystem(...).toFloat()` conversion, so it holds user units like the values passed to `onShiftLine`. I could instead sync it in a side effect, but keying `remember` matches the existing pattern. It also resets in the same recomposition. A test should open the window with a non-zero distance and change only the side. It should then assert that `onShiftLine` receives the converted distance, not 0.